The lifecycle observer factory still hands the map manager, service compat and device cache DAO to the observer's constructor. The observer should read the process lifecycle itself and need none of these, so building one should not depend on them.

Today newLifecycleObserver forwards its three arguments, mapPriroVexManager, exploreServiceCompat and gcmCacheDevicesDao, straight into the ApplicationLifecycleObserver constructor, and its javadoc promises they arrive in the same order. The observer is meant to watch the process lifecycle on its own, probably with its constructor reduced to no arguments, so this call would no longer match. The new service injector wiring also creates the process lifecycle helpers once, which suggests the observer's old collaborators are not its concern.

I keep the static method's signature and its three parameters so that existing callers and the generated provider path still compile, and only drop the arguments at construction. Removing the parameters instead would ripple into every caller, which still needs a look. The javadoc must say the dependencies are now ignored. A test should pin down that the method returns a usable observer even when it is given nulls.